The step runner cannot reach popup windows. When a menu's overflow or a spinner's list opens, nothing in it is printed and no step can click it. Some custom views react only to raw touches, not clicks, and there is no step for a simple finger tap. Views without text, description or id cannot be named at all. Reordering rows with `drag:` is unreliable: it may grab or aim at a view outside the list, and the row often lands short of the swap. I want popups listed and usable, a `tap:<view>` step, views nameable by their class, and drags that actually reorder rows.

Right now the screen text and every lookup start from the same roots: the shown dialogs' decor views, then the top activity's decor view. A PopupWindow, such as the one an overflow menu or a spinner's dropdown opens, is added straight to the window manager as a sub-window. It is neither a dialog nor part of the activity's decor, so its items are never printed and `click:` reports that nothing shows them. The only thing that knows about these windows is WindowManagerGlobal, and it keeps them in its private `mViews` list. I'll read that list by reflection and keep the views whose WindowManager.LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and that are shown. The filter keeps the activity and dialog windows out, since those already come from the stack and ShadowDialog. Popups sit on top of everything else, so in the roots they go first, reversed so the newest is searched first. In the printed screen they get their own "[popup]" section after the dialogs.

Naming a view is currently inlined in `locate` as a match on text, content description or resource entry name. I'll move that match into a helper and add the class's simple name to it. A canvas-like custom view with no id can then be addressed, and `drag` can use the same rule. The `tap:` step is just the existing `touch` with a single point and no hold: a down and an up at the view's center. That reaches views whose onTouchEvent handles touches without a click listener, which `click:` misses because it calls performClick. I'll add both to the class comment, since users type these names.

In `touch`, the looper idles 16 ms after every move, the last one included. When the finger moves over a list, that final idle lets the list's own scrolling or fling logic run before the up arrives. The lift should come right after the last move, so the idle is skipped when the index is the final one of the moves.

`drag` has several weaknesses. It calls `locate(from)`, which takes the first view that matches anywhere, even one outside any list. It then walks the parents with a condition that stops at the top when a parent is not a View, so the whole decor is treated as the "row". The target is located anywhere on screen, possibly in another list or a toolbar. The distance is measured from the matched text's center rather than the row's center, and the finger stops exactly on the target's center. Most drag-and-drop helpers only swap once the row has passed some threshold, so stopping there often isn't enough. Instead I'll look for a view that matches the name, has a RecyclerView or AbsListView ancestor and, when a handle id is given, a row that contains that handle. The target must be one of that same list's children. The finger ends one more point past the target by a third of the row's height, in the direction of travel.

Edge cases: `row()` returns null once it runs out of View parents, and a match that is not in a list is then rejected rather than dragging the window. If `apart` is zero, signum yields no overshoot. Only on-screen children of the list are searched for the target, so a target row that is scrolled away is reported as missing.

A test should open an overflow menu and click an item in it. It should tap a touch-only custom view by its class name. It should drag a row by its handle onto another row of the same list and check that the printed order swaps.